On the map screen, calling startRequestLocation, with or without a LatLng, does not produce a location fix if the location client has not been started yet. Calling it should reliably begin locating and show the user's position on the map, even on the first call.

Both startRequestLocation overloads call their init method and then go straight to mLocClient.requestLocation(), which asks for an immediate fix on top of the periodic scan. A one-off request probably does nothing useful while the client is stopped, so if nothing has started mLocClient yet, the call silently produces no location. I still need to look at initRequestLocation and initRequestLocation(latLng) to confirm whether either ever starts the client or turns on the "my location" layer.

The fix is for both overloads to check mLocClient.isStarted() right after init. If the client is not running, they call mBaiduMap.setMyLocationEnabled(true) and then mLocClient.start(), and only then requestLocation(). Guarding on isStarted() makes repeat calls harmless and leaves a client started elsewhere alone. I could move this into the init methods instead, but they may be called on their own, so I keep it in the start paths. A test should check that the first call starts the client and enables the location layer, and that a second call does not start it again.